The chat service locator is hard to read and fragile. It gets its repositories through Java-style getter calls on moduleRepository. The loading helpers drive the Lottie view through short, unclear method names (q, j, v), so nobody can tell at a glance what hideLoading and showLoading do to the animation. The file should read as idiomatic Kotlin and use the animation view's meaningful API. Behaviour must stay exactly the same: repository access stays uncached, and loading still shows or hides the container and starts or stops the animation only when needed.

Right now each repository accessor on ChatServiceLocator is a custom getter that calls a get…Repository() method on moduleRepository every time, so nothing is cached. hideLoading sets the binding root to GONE and then calls lottieView.j() when lottieView.q() returns true. showLoading sets the root to VISIBLE and calls lottieView.v() when q() is false. From how they are used, q looks like "is animating", j like "cancel", and v like "play". The names say none of that, which is why this needs cleaning up.

I want to switch the repository getters to Kotlin property syntax, for example moduleRepository.chatRepository. I will keep them as get() accessors rather than turning them into stored vals. The doc comment promises that nothing is cached, and a stored val would fix the first instance returned. For the animation I will use isAnimating, cancelAnimation() and playAnimation(). These only hold if the view in LottieOnlyBinding really exposes that API, which probably means its declared type or a dependency changes elsewhere, and I still need to check that. I also need to check that the module repository offers Kotlin properties with those names.

The null-binding no-op and the order of operations stay the same: visibility changes first, then the guarded animation call. A test should pin down four things. Calling showLoading on an already-animating view does not restart it. hideLoading on a stopped view does not call cancel. A null binding does nothing. Repeated reads of a repository property go back to moduleRepository each time.